The live room screen's view binding has moved. The class the live room layout generates is now LiveRoomBinding2 in the app.databinding3 package, and the old databinding.LiveRoomBinding is no longer what the fragment's binding holds. The entrance effect presenter, and the other live room helpers that cast the fragment's binding, still refer to the old type. They need to use the new binding so the code compiles and the casts succeed at runtime.

Right now EntranceEffectPresenter casts cylaRaFragment.binding!! to LiveRoomBinding three times: once to get the entranceEffect container, then the ribbonView, then memberJoinedView. The binding type for the live room has moved to app.databinding3.LiveRoomBinding2. With the old import the file either fails to compile or, if the old class still exists somewhere, throws ClassCastException as soon as a participant joins. The same pattern appears in MentionListUpdater, MessageListUpdater, GiftMessageHandler, startLiveRoom and startLiveSection, so all of them have to be switched together.

The smallest fix is to swap the import and each cast to LiveRoomBinding2 and leave the rest alone. I could cache the binding once per invoke instead of casting three times, or add a typed accessor on the fragment. That would be tidier, but it changes more than a type rename needs, and keeping the shape the same makes the rename easy to check. I'm assuming LiveRoomBinding2 keeps the same property names (entranceEffect, ribbonView, memberJoinedView, giftEffect, giftsView, messagesList, header, root); the compiler will confirm that. The existing behaviour stays as it is: the binding!! assertion still throws if invoke runs after the view is destroyed, and the banner ad is still refreshed only when joinPending is false.

A test should drive the presenter with a participant against the inflated live room layout. It should check that the effect view is added to entranceEffect, the ribbon is bound, and the member-joined container becomes VISIBLE, with no cast failure.